The sync coroutines that store fetched adjustments, items, categories and contacts do their null checks and "not initialized" failures through a helper class, runtime.support.j, whose one-letter methods (f, j, e, d) say nothing about what they check or throw. Anyone reading or debugging these write paths has to look the helper up to know whether a call guards a parameter, a value or an unset property. These checks should use the standard Kotlin runtime checks with descriptive names, so that what each guard does is clear where it is called. Behaviour on every path must not change.

UpdateAdjustmentListCoroutine runs its guards through the imported helper j. Both create methods and invoke call j.f on the completion continuation. The nested UpdateLocalAdjustmentsCoroutine calls j.j("inventoryAdjustmentList") when the list is null and then throws null. The adjustment handed to the repo is passed through j.e with "mAdjustment". The page context goes through j.d before getHasMorePage is read. The last-page branch calls j.j("mAdjustmentCB") when there is no callback. Judging by how they are used, these are a parameter null check, an unset-property failure, an expression-value null check and a plain null check. The name j and its method letters say none of that, so every reader has to look them up.

kotlin.jvm.internal.Intrinsics already offers each of these with a name that states its purpose: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. The file already imports kotlin.Unit and kotlin.coroutines, so the Kotlin standard library is on the classpath and nothing new has to be added to the build. I prefer this to writing local if-null-throw blocks or a project helper with better names. Inline blocks would spread four slightly different idioms across every coroutine. A renamed wrapper would still be a private indirection that readers have to open. The Intrinsics calls are what Kotlin code would use for these same checks, so the file reads like its neighbours.

Each call is a straight one-for-one swap with the same argument strings: "completion", "inventoryAdjustmentList", "mAdjustment" and "mAdjustmentCB". The throw null after each unset-property call stays. To the Java compiler that call returns normally, so the throw is still needed for flow analysis, and the comments that rely on it ("throw null always throws", "never returns normally") stay accurate. Nothing else in the method changes. That includes the launch onto the IO dispatcher, the runBlocking for line items after each adjustment's transaction, and the fact that the page check does not wait on the local writes.

The main risk is a quiet change in the exceptions. I am assuming j.f, j.e, j.d and j.j throw what their Intrinsics counterparts throw. I still need to read runtime.support.j and confirm the exception types and messages match. If j throws something different, for example a different exception class for a null parameter, any caller that catches a specific type would behave differently. Callers of these coroutines still need a look for such catches before I treat this as behaviour-neutral.

The same swap applies to ItemListUpdateCoroutine, CategoryListUpdater, UpdateContactInLocal and the other sync files with the same import. Each keeps its own argument strings, such as "items", "categories" and "mItem". Once no file imports runtime.support.j, the class is probably dead and could be deleted. I will search the whole project for remaining references before deciding that, and leave it in place if anything still uses it.

Tests should pin down the failure paths, since those are the only places where behaviour could drift:
- A null inventoryAdjustmentList should raise the unset-property exception naming "inventoryAdjustmentList", with nothing written.
- A missing callback on the last page should raise it naming "mAdjustmentCB".
- A null page context should fail at the checkNotNull before the callback is reached.
- The happy path with more pages remaining should not call the callback.
- On the last page, the callback should receive the response message.

Running the same cases against the old helper first gives a baseline to compare the exception types against.